The test host's candidates() returns too many words. When the candidate bar is visible it reports every candidate text view inside it, including rows that belong to the bar's other modes and are hidden. Tests that check the suggestions need only the words actually on screen.

Right now candidateViews() finds each AxT9CandidateViewMgr in the window. If the bar itself isShown(), it takes every DioCandidateTextView under it. The bar keeps the rows for its other modes as children set to GONE. So once the bar is up, those hidden views and any stale text in them come back too, and candidates() reports words the user cannot see. Checking visibility at the bar level is too coarse. I would rather ask each text view whether it isShown(). isShown() already walks up through every ancestor, so a view inside a hidden bar or inside a GONE row drops out. That means the bar-level check is no longer needed.

The Javadoc on candidates() should now say "shown" words rather than "while it is shown". A test should switch the bar into a mode whose rows hide others. It should then assert that candidates() lists only the visible row's words. When the bar is hidden, it should assert that the list is empty.